The EditPostScreen contract's parameter nullability doesn't match what callers and implementations actually pass. Some parameters are marked nullable even though they never receive null, while others that can be null are declared non-null. The contract should describe the real values so the Kotlin types can be relied on.

Right now View.showPlaces takes a List<PredictionEntity?>. Presenter.savePost takes a Context?, and getPlaceDetails takes a PredictionEntity?. Meanwhile editCover requires a non-null videoPath. That forces null checks and `!!` where values are always present. It also hides a real null for videoPath, which probably comes from an optional source such as intent extras. I'll tighten the first three to non-null, since the places list and the selected prediction are never null and a Context is always at hand when saving. I'll relax videoPath to String? so the implementation has to handle it. I'd rather correct the declared types at the contract than sprinkle `!!` or `?.` at each call site, because the contract is what every implementation copies. The same nullability pass is going through the sibling screen, interactor and repository interfaces.

Every implementing view and presenter must update its overrides to match, or it won't compile. Call sites that pass possibly-null values to savePost or getPlaceDetails need a look. editCover's body must decide what happens when videoPath is null, probably doing nothing or reporting an error rather than crashing. A test should call editCover with a null videoPath and check that it completes without an exception.